The screen tests trigger taps with performClick(), which calls the click listener directly and skips the real touch path. A button that is hidden, disabled, covered, or handled on touch still "works" in tests. Taps in these tests should behave like a real finger, so the tests catch such breakage.

In the temporary-password test, the name picker, the count field and the save button are driven with performClick(). That fires the OnClickListener no matter whether the view is visible, enabled or laid out, and it never goes through touch dispatch. A screen can break for users while the test still passes. Other screen tests have the same habit, and several follow each click with ShadowLooper.idleMainLooper() to flush posted work. The fix is to route taps through one shared helper in testsupport, Views.touch, that sends touch events through the view. Doing it once in a helper beats teaching every test its own dispatch code.

Whether the helper also idles the looper needs a look. The curtain and fresh-air tests drop their idleMainLooper() calls next to touch, which suggests it does. Here I keep the explicit idle after touching countView, because the WheelCountDialog fragment is looked up right after and the extra idle does no harm. Clicks inside dialogs, such as "手动添加" and saveView, stay as they are for now. The test should still reach isFinishing through the real touch path.